The unsaved-changes check in the frame compares the dialog's clicked button against the bare numbers 1 and 2 and a local constant. If the dialog's button numbering ever changes, this silently breaks. The check should use the dialog's own named button values, with unchanged behaviour.

The check reads ctd.m_nButtonClicked and compares it against the literal 1 for Yes, in two places, and against a local BUTTONCANCEL set to 2. It saves on Yes, returns false on Cancel, and after a Yes it returns false if isModified() is still true, because the save failed or was cancelled. The numbers repeat the dialog's internal encoding. Nothing ties them to YesNoCancelDialog, so a change there would go out of sync without any error.

I'll compare against YesNoCancelDialog.YES and YesNoCancelDialog.CANCEL and drop the local constant. I still need to confirm those constants exist with the values 1 and 2. If they don't, I'll add them to the dialog rather than keep local copies here. The comment above the check already explains the meaning, so it stays. Any other value, such as No or closing the window, still falls through to return true. A test should cover all three outcomes: Yes with a save that succeeds, Yes with a save that fails, and Cancel.